Across the codebase, RxJava's `io.reactivex.Observable` is imported under the alias `BitmapObservable`, even where it has nothing to do with bitmaps. Examples include custom WebSocket message handling, gift downloads and list data sources. The name misleads readers. Code should refer to it plainly as `Observable`, with no change in behaviour.

In this handler, `dispatchCustomMessage` and the extras-processing path each call `BitmapObservable.create<Any>`, subscribe on `Schedulers.io()` and observe on the main thread. `BitmapObservable` is only an import alias for `io.reactivex.Observable`, and these streams emit custom message objects, not bitmaps. The alias is misleading wherever it appears. I'll drop the alias and reference `Observable` directly. That is a pure rename: the scheduler setup and emitter logic stay the same. The `SchedulerSet` alias for AndroidSchedulers is a separate question, and I'm leaving it alone.

The same alias shows up in other files, so they all need the same treatment. That includes the `ListDataSource` interface, whose `getDataObservable` return type uses it, and every override in the fragments. Those need not change together: each alias is local to its own file and names the same `io.reactivex.Observable` type, so the signatures stay consistent either way. No test should be needed beyond a compile check. Behaviour is unchanged, and any leftover reference to `BitmapObservable` will fail to build.